Several Robolectric test classes each keep their own copies of the same small helpers. These include looking up the fragment in ZENE's frame container, reading a TextView's text, finding Ravi's dongle in the test data, parsing the app data, and tapping a drawer row. Because of the copies, the tests drift apart and repeat boilerplate. The tests should share one set of these helpers, and their behaviour should not change.

In PushTest, the check after tapping a notification goes straight to zene.getFragmentManager().findFragmentById(R.id.frame_container) and confirms the result is a HealthDiagnosticsFragment. That is the only reason it imports the view package's R. DashboardTest, HealthTest and DrawerTest each declare a shown() that does the same lookup, and TripMapTest repeats it inline. DashboardTest and HealthTest also duplicate text(), a dongle accessor and JsonParser.parseString(appData()).

I'll move all of these into AppRun, which every one of these tests already extends. That gives shownFragment(zene), text, ravisDongle, appDataJson and openDrawerRow. Per-class helpers would just recreate the drift. Once PushTest calls shownFragment(zene), its R import is unused and goes. Each caller has to drop its local copy and any imports left orphaned, such as TextView, JsonParser and Fragment. DrawerTest now compares shownFragment(zene).getClass() itself. There is nothing new to test. The existing assertions, including PushTest's instanceof check, should pass unchanged, and that shows the shared helpers behave like the old ones.